When a fragment's view is destroyed and then re-created, for example after popping back from the back stack, the injected views stop working: fields come back null or listeners stop firing. Views should be usable again every time the fragment's view is shown.

In BaseFrg, onCreateView caches rootView and calls createView and ButterKnife.bind only when rootView is null. The doc comment claims both run once per instance. Whether onDestroyView unbinds is something I still need to confirm. If it does, a second onCreateView returns the cached rootView but the fields stay unbound, since bind was skipped. That matches the null views and dead click listeners.

The fix is to keep the rootView caching, because createView is meant to run once, and move the bind call outside the null check. Every onCreateView then rebinds against the same rootView and stores a fresh unbinder. Unbinding in onDestroyView stays as it is. I also update the Javadoc to say createView runs once and binding runs on every call. A test should destroy and re-create the fragment's view, then check that the bound fields are non-null and that the click handlers fire again.